When a TintableImageView is inflated from a layout with the tivTint attribute, the declared colour does not reliably end up on the image. The XML tint should be applied at inflation, and leaving tivTint unset should leave the view alone rather than touching its colour state.

Both the two-argument and three-argument constructors read tivTint with getColorStateList and assign the result straight to the tint property, null included. Whether that assignment actually colours the drawable depends on how tint's setter is written, and I need to check that. A plain store, or a setter that does nothing useful with null, would explain an inflated view that shows no tint. The more direct route is the method that applies a ColorStateList as a colour filter. That is probably an overload of setColorFilter on this class, since ImageView's own versions take an int or a ColorFilter. I still need to confirm the overload exists.

So in both constructors I read the attribute and call setColorFilter only when the list is non-null. A missing attribute then becomes a no-op, and nothing is cleared or reset by accident. Both constructors must change together so they behave the same. A test should inflate the view with and without tivTint. With the attribute, the filter colour should match the list for the default state. Without it, no filter should be set.